The profile-completion screen shown after login (nickname and avatar) is out of step with the rest of the login flow. It depends on an HTTP response handler and an image loader with unclear names, while the neighbouring screens use the standard loopj handler and Universal Image Loader. It sends the avatar upload and the profile update as GET-with-key requests, where the main login screen already POSTs its avatar upload. Its logging calls also differ from the rest of the flow. This screen should build against the same libraries and request style as the other login screens, so that avatar upload and profile saving work reliably.

LoginEditView currently builds its avatar upload with a RequestParams object and passes it to HttpHelper.httpGetWithKey, using a handler of type c_2 from the loopj package. It saves the edited nickname, real name, sex and signature the same way, with a JsonHttpResponseHandler. Images go through ImageLoader2.getInstance(), and logging goes through LogUtil.log and LogUtil.print. The main login screen does the same avatar upload through HttpHelper.httpPost with the same argument order: URL, live key, params, handler. The other screens are moving to AsyncHttpResponseHandler and the Universal Image Loader ImageLoader. So this file is the one still tied to the odd types, and its requests use a different verb for the same endpoints.

The upload is the case that matters most. It carries params that probably include a file, and a GET request is a poor carrier for that. It may make uploads here fail where the same upload from the main login screen succeeds. I will route both calls through httpPost, not keep httpGetWithKey and only swap the handler, because NewLogin already sends ApiUrls.getUploadFileUrl() by POST. For the profile update I keep the query-built URL from ApiUrls.getPutUserInfoUrl unchanged. Only the verb changes. Whether the server accepts POST for that endpoint still needs a check.

The handler swap to AsyncHttpResponseHandler keeps both callbacks intact. The onSuccess override with statusCode, headers and byte[] matches that class, and so does onFailure with the Throwable. The parsing of the "Code" field and the register_upload_fail toast stay as they are. The image loader field becomes ImageLoader.getInstance(). Every use of imageLoader in this file needs a look to be sure the method names it calls exist on the Universal Image Loader API. Logging moves to LogUtil.debug in both its tag-plus-message form and its single-string form, as NewLogin now uses it. I need to confirm LogUtil offers both overloads. Other files that still reference c_2, ImageLoader2 or the old logging methods need the same treatment, or the build breaks elsewhere.

A test should pin down several things. The avatar upload goes out as a POST to the upload URL with the live key and the params. A successful JSON reply is parsed and its Code read, and a failure shows the upload-failed toast. For the profile save, the JSON reply should still reach UserInformation.getInstance().analysisJsonObject so the user singleton updates after editing. Loading the avatar preview through the new loader should show the picked image.